The network receive dispatcher routes incoming pushes to the group, friend, message, upload and sync handlers by comparing the action against bare numbers (4, 3, 2, 40, 5). These are hard to read and can drift from what the senders use. The routing should use the shared protocol action definitions so both sides stay in step.

NetReceive polls NetReceiveData from its queue and picks a handler by raw integers. It sends action 4 to GroupLogic, 3 to FriendLogic, 2 to MessageLogic, 40 to UploadLogic and 5 to SyncDataLogic. The same numbers appear again in each handler's guard and in the SDK code that sets the action on outgoing bodies. Nothing but convention keeps these copies consistent. I'll switch the dispatcher to the named action constants in com.renvetix.Const.CMD: Action_Group, Action_Friend, Action_Message, Action_File and Action_Sync. I'll also switch the handler guards and the sending side, so that one definition governs both.

The behaviour only stays the same if each constant holds exactly the number it replaces. Action_File has to be 40, not something near the other small values. I still need to check CMD for that. The else-if chain and the null check on the polled item stay as they are. A test should feed one item per action value and check that the right handler receives it, and that an unknown action reaches none of them.